The product detail page's list-building code does not compile. Each section's content (images, variants, info, and sections C and D) is handed to the navigation host wrapped in a type that is only a content interface, not something that can be constructed. Nothing on the page can be tried until this is fixed. The page should build and add its sections exactly as it does now: the same order, the same keys and the same arguments. It should also use the same wrapper type as the other screens and the page's own header and footer entries.

The invoke method in ProductDetailPage builds the page through a series of NavigationBarHost.showTitleDefault calls. It always adds the images section first. If the variant list is non-empty, it adds a variants header, the variants content and a variants footer. After that come the info header, the info content and the info footer, and last sections C and D. Each content lambda is passed as `new ComposableContent(lambda, true, key)`. ComposableContent is the interface that content pieces implement, though, with an invoke4 taking scope, composer and changed. The section-gap class used for the footers implements it, so it cannot be instantiated with a three-argument constructor. That is why the page fails to build.

The wrapper that takes a content lambda, a tracked flag and an integer key is ComposableLambdaImpl. EffectsBlock already wraps its content with `new ComposableLambdaImpl(effects, true, key)`. The header and footer accessors this page calls also return ComposableLambdaImpl. Switching the five content wrappers to ComposableLambdaImpl therefore makes every argument to showTitleDefault the same kind, whether it is a header, a footer or a section body. I could write a new class to fit the call sites, but that would add a second wrapper with the same job, and the singletons would still hand over ComposableLambdaImpl. Reusing the existing type is the smaller fix and keeps the screens consistent.

I keep everything else as it is. The keys (401012005, 990711927, -625565091, 1539467743, 474500512), the trailing 3 and the null title argument stay. The order stays, and so does the rule that an empty variant list skips its header and footer too. The null-list behaviour the comment describes is also left alone. The flag still reaches only the info content, and variantAction and cartAction go only to the variants content. The method still returns UnitValue.INSTANCE. Once it compiles, I should check that no other call site still constructs ComposableContent the same way.

A test should pin down the sequence of entries added to the host in two cases. With non-empty variants I expect nine entries, and with an empty list six, without the variants header, content or footer. It should also check that each content entry carries its expected key, and that the header and footer entries are the same shared instances on every call.